The other-settings screen in the guide setup refers to several row ids by names that probably no longer resolve, so the activity fails to build or leaves rows unwired. The about, feedback, recommend-app and phone-to-TV rows should be found and respond to taps the same way as the neighbouring rows, so every setting on the screen works.

In the setup method, most setting rows are looked up with findViewById, cast to RelativeLayout and given the shared clickListener. The lookups are mixed. Some rows already use plain integer ids such as 2131099983 and 2131099986. Others use named constants: R.id.guideset_about, R.id.guideset_other_setting_feedback, R.id.guideset_other_setting_recommend_app and R.id.guideset_other_setting_operate_phone_to_tv. Those named constants are probably what breaks. I could restore the names in the id resources, but the listener dispatches on the ids these rows carry, and two of the neighbouring rows already use the numeric form. So I am switching the four to integers in the same range: 2131099988, 2131099985, 2131099987 and 2131099991. That keeps the view lookup and the listener's dispatch on the same values. I will drop the stale comment about the ids, and R.id.other_setting_regist_user_relative stays as it is.

The risk is a number that does not match the id the inflated layout actually gives the row. findViewById would then return null and the call to setOnClickListener would crash. It is worse if the number belongs to a different row, because a tap would silently run the wrong action. I still need to check the listener's cases and the related layout and resource files against these values. A test should open the screen without an exception and tap each row, confirming that about, feedback, recommend app and phone-to-TV each trigger their own action.